The reply-highlighting code in this comment adapter stores the position of the first full-width colon "：" in a local called `sum`. Nothing is summed, so the name misleads anyone checking the span bounds or the substring split. Sibling adapters have the same logic under other unclear names, such as `ne`. The value should be named for what it is, consistently across these adapters, with no change in how replies look.

Today, when name + content contains both "回复" and "：", the code takes `str.indexOf("：")` into `sum`. It splits `str` there, so `str1` ends before the colon and `str2` starts with it. It then colours `[0, nameEnd)`, where `nameEnd` is the smaller of `name.length()` and that index. It also colours `[name.length() + 2, sum)` when that range is non-empty. The index shows up in the split, in `nameEnd`, in the guard and in the span end, and the comment's worked example also says "sum 4". A reader sees "sum" and starts looking for an accumulation that is not there. I considered adding a comment instead, but renaming the local to describe the colon position is clearer and touches nothing else. I will also update the worked example in the comment so it uses the new name.

This has to be a pure rename. The comparisons, the `+ 2` offset and the split point stay exactly as they are. This adapter splits at the colon itself, while the others split one past it and carry `+ 1` everywhere. The rename must not blur that difference. Whether the split point should match is a separate question, not part of this change. The same pattern in `MyGymAdapter`, `AnonymousAdapter`, `OldDriverReadnameAdapter` and `XBaseAdapter` should get the same name, including its comments, so the five copies read alike. A test should fix the behaviour for name "A" and content "回复B：hi": coloured spans at `[0,1)` and `[3,4)`, and `str2` equal to "：hi". It should also cover an empty name, where the first span is skipped.